Reading a picked custom face file breaks on Android versions where the stream call it relies on is missing, so faces cannot be loaded there. It should read the file on every Android version the app supports. It must still refuse a file larger than the face file limit, without reading all of a very large file into memory, even when the reported size is wrong.

Today the face file reader checks the reported `sizeBytes` against `MAX_FACE_FILE`, opens the content URI, and calls `readNBytes(MAX_FACE_FILE + 1)`. If more than the limit comes back, it throws an IOException. `readNBytes(int)` belongs to the newer Java API and is probably not there on older Android API levels, so the call fails at runtime on those devices. I could gate it on the SDK version, but one code path that works everywhere is simpler. So I'll read into a `ByteArrayOutputStream` with an 8192-byte buffer, stop at end of stream, and throw the same "larger than" IOException once the collected size goes past `MAX_FACE_FILE`.

The check runs after each chunk, so a file larger than the limit may buffer up to one chunk beyond it before the exception. That is still bounded. A file of exactly `MAX_FACE_FILE` bytes is accepted. `use` still closes the stream when the exception is thrown. The up-front `sizeBytes` check and the "cannot open" case stay the same. A test should cover an empty file (empty array), a file exactly at the limit (accepted), one byte over (refused with the message), and a stream whose real length is larger than its reported `sizeBytes` (refused).